The private client class inside JSSafeWebView is named MyBridgeWebView, yet it extends WebViewClient and is not a WebView. The name misleads readers and anyone searching for the view class. It should be renamed to say what it is, with no change in behaviour.

JSSafeWebView sets its client with setWebViewClient(new MyBridgeWebView()). MyBridgeWebView is a private final inner class that extends WebViewClient and overrides onPageFinished. Its name suggests a second WebView subclass. That is confusing, because the enclosing class is the actual WebView and this one only handles page callbacks for the bridge. I'll rename it BridgeWebViewClient. That keeps the "Bridge" part, which ties it to the tongdao JavaScript interface, and adds the conventional Client suffix used for WebViewClient subclasses.

The class is private, so the rename stays within this file: the declaration and the single construction in the setup code. The onPageFinished body, the settings, and the addJavascriptInterface call are not touched. Other references to the old name elsewhere in the class, if there are any, still need a check before compiling. No behaviour changes, so no new test is needed. A build, plus a check that a page still loads and the onPageFinished hook still runs, is enough.